When HOST_LIST_FOR_DELETION contains spaces around entries, for example "host1, host2", the spaces remain part of the host names. The deletion targets then get wrong names, and the scale-down step fails to recognize those hosts as deleted. Each entry in the list should be matched and used without its surrounding whitespace.

Today the code reads HOST_LIST_FOR_DELETION, trims only the whole string and splits it on commas. Each segment becomes hostName unchanged. That name is used for the per-host targets and is added to nodeDeletetion. Later, in the scale-down branch, each host is checked against nodeDeletetion with exact string equality. So " host2" never equals "host2", and a host the user asked to delete is treated as remaining. It could even be picked as the source for firstHostName. The comments near the split and the match say this behaviour exists, so they have to change along with the fix.

The smallest fix is to trim each segment when hostName is taken from segmentsForDeletion. Then the target names and the nodeDeletetion entries are both clean. Splitting on a regex that swallows whitespace would also work, but per-entry trim is clearer and also covers tabs. I still need to check whether an empty entry, such as a blank between two commas, now becomes an empty host name. A test should pass "a, b ,c" and assert that the targets are named a, b and c, and that in scale-down mode none of them is treated as remaining.